The view binding classes, RecyclerSpaceBinding among them, inflate layouts and look up child views by hard-coded integers such as 2131558864 and 2131362803. These numbers are only correct for one particular build of the resource table. If layouts or ids are added, removed or reordered, the values shift. The bindings would then inflate the wrong layout or fail to find views, and nothing at compile time would warn us. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct as resources change and the intent is readable.

Right now RecyclerSpaceBinding.inflate passes the literal 2131558864 to LayoutInflater.inflate. bind then walks eight lookups, assigning literal ids to `id` before each ViewBindings.findChildViewById call. A miss breaks out of the missingId block, and that id names the missing view in the error message. The root cause is simple: these literals are resource table positions frozen at one point in time. Nothing ties them to the layout XML, so any resource change silently breaks them. Because `id` is also used for the error message, a stale value would make the message misleading as well.

I want to replace each literal with its R reference. That means R.layout.recycler_space for the layout. For the views it means R.id.recycler_space_icon, container, title, subtitle, list and footer, plus R.id.spacer_top and R.id.spacer_bottom. The class needs an import of com.tm.qiaoyu.R. I'm keeping the existing shape of the code: the labeled missingId block, the field-order lookups, the casts and the attach-after-inflate handling. The only thing that changes is where the numbers come from. Other fixes the code might suggest, such as pulling the ids into local constants or resolving them by name at runtime with getIdentifier, would either keep the fragility or add a runtime cost and a new way to fail. The R constants are checked by the compiler, which is the whole point.

The hard part is mapping each number to the right name. Getting one wrong would compile fine and then fail at runtime, so I'll check each name against the layout XML. The Space casts are worth a look: the comment says these must be the androidx.legacy widget, so spacer_top and spacer_bottom have to name Space views of that class in the layout.

The same treatment applies across the other bindings: RefreshRecycler, PagerText, PagerContainer, IndicatorPager, ConstraintLayout and the rest. Some ids are shared between layouts, such as pager_view and list_view, so each should resolve to one name. Each of those files needs the R import where it is missing. A useful test would inflate each binding in an instrumented or Robolectric environment and assert that bind returns non-null fields. It should also check that a layout missing one view produces an error naming that view's resource.